On a report's details screen, each issue card is supposed to show the date the issue was created. At the moment it shows something else, apparently the issue's contact information, so users cannot tell when issues were raised. The cards should show each issue's creation day, and a test should make sure this stays correct.

In ReportDetailsActivity, the cursor loop that builds each issue reads createdDate from the "contact_info" column. So the card's status text, which should carry the creation date, shows contact text instead. The fix in the activity is to read "create_date_time" for createdDate. The other odd column mappings in that block, such as reportedBy from "deadline" and updatedDate from "rfid_tagid", probably need a look, but this task is only about the creation date. I also still need to check how the adapter formats createdDate. The assertion expects dd-MM-yyyy, so the adapter must reduce the stored value to that form.

The test in ReportJobsTest signs in with a report and creates two issues through the existing IssueJobsTest helpers. It then opens ReportDetailsActivity with the reportID extra and checks that the issues list has two items. The list scrolls sideways, and each card is one screen wide, so only one card is laid out at a time. For each position the test scrolls to it, measures and lays out the RecyclerView at 480 by 800, and takes the DownloadBaseBinding from the view holder. It then asserts that statusText equals today's date in dd-MM-yyyy. Building today's string in the test, rather than hard-coding a date, keeps it stable. A run that crosses midnight is a small edge case I accept.